The post-editing screen works, but its code is hard to follow. Its local names say nothing about what they hold: html2, temp through temp4, string, oldHTMLString, r, bitmapr, and a misspelled orignalhtmlcontent. The HTML cleanup is spread over several throwaway variables. The helper that turns HTML into a spannable calls that spannable "html2" and each image span "spanned". I want this screen to read clearly, with names that say what each value is. It should match the tidying going on in the sibling post and reply screens. What the user sees and what is sent to the server must not change at all.

This screen has a few flows that all pass the post body between HTML and spans. cleanHtml swaps any case of "<img" (with optional leading spaces) for the placeholder _iimmgg. It then runs Html.fromHtml, takes the plain text, strips whitespace-only lines, and turns the placeholder back into a newline followed by "<img". After an image upload, the image tag is appended to Html.toHtml of the current content, followed by "<br>", and the result goes back into the field through fromHtmlWithImageLinks. That helper parses with a GlideImageGetter and lays a URLSpan over every ImageSpan, using the same start, end and flags. Speech input appends the recognized text after a newline, or uses it alone when the HTML is empty. The crop result is scaled to a width of 800 when wider, then recompressed in a loop while it is over 500 KB and quality is above zero.

Nothing here is broken. The trouble is that the names hide the intent. temp2, temp3 and temp4 are just steps in one pipeline. "string" holds HTML in one place and speech-merged HTML in another. "spanned" is really an ImageSpan. I will give each value a name for its role: contentHtml for the field's HTML, imageHtml for the new tag, spannable and span inside the helper, and bitmap for the decoded crop. orignalhtmlcontent becomes contentHtml too, which also drops the typo. submitPost takes it in the same position, so the call keeps its meaning.

In cleanHtml I will fold the steps into two expressions. The order must stay exactly the same: replace the tag, parse, take the string, strip blank lines, then restore the tag. Moving the blank-line strip after the restore would remove the newly added line breaks and change the output. Once the Spanned local is gone, the android.text.Spanned import is unused and should go. Spannable is still needed in the helper. Html.toHtml already returns a String, so the CharSequence detour before cleanHtml and in the upload callback adds nothing. Concatenating the String directly gives the same text. In the crop branch I will call getUri on the activity result inline and drop the extra parentheses in the (int) cast. Neither changes the result.

The code invites a bigger step. The other activities probably hold near copies of the HTML-to-spannable helper and the upload-append logic under different names, and merging them into one shared utility is tempting. I am not doing that here. It would mean checking each copy for small differences and would turn a rename into a behaviour change. For now the sibling screens are getting their own local renames, in the same spirit.

I need to check a few edge cases. The speech branch still compares the HTML with the empty string. Html.toHtml of an empty field may still return markup rather than "", and I leave that exactly as it is. The upload callback still shows the server message in a toast before it updates the text. The quality loop and its conditions stay the same apart from the bitmap name.

A test should pin the observable behaviour and not the names. cleanHtml should give byte-identical output for input with mixed-case img tags, leading spaces inside the tag, blank and whitespace-only lines, and ordinary markup. fromHtmlWithImageLinks should produce one URLSpan per ImageSpan, with matching source, bounds and flags. The string passed to submitPost from the submit path should be what cleanHtml returns for the field's HTML.